The plant card report dialog misbehaves in two ways. If a grower types a name under "mislabeled", switches to "inappropriate", and then switches back, Report becomes active even though no plant type was picked. Also, if the dialog is cancelled while a search is still in flight, the late reply still tries to show an error from a dialog that is gone. Report should stay disabled until a type is picked, and replies that arrive after the dialog closes should be ignored.

When the mislabeled option is checked, reportOptionsListener disables reportBtn only if the search query is empty. Choosing inappropriate enables the button. So typing "Hos", going to inappropriate and coming back leaves the query non-empty, and the button stays enabled with nothing picked. The doc comment already says only picking a result re-enables it. The picked result seems to be kept as the tag on misLabeledTypesList, so I'll also disable the button when that tag is null. I still need to check that the tag is cleared when the query changes, so a stale pick can't count.

The search callback reports netError when there is an exception. If plantResponse is non-null and carries a non-empty message, it shows an ErrorDialog through getChildFragmentManager(). After a dismiss that call fails because the fragment is detached. Checking isAdded() alongside the null check drops the late reply, which is enough. Cancelling the request instead would be more invasive. The netError call stays outside the check. A test should cover two things. The first is the switch-away-and-back flow, where Report must stay disabled. The second is the session ending elsewhere and the dialog being cancelled before the refusal arrives; that must not crash or show a dialog.